The photo lab class is being cleaned up so that every caller uses one consistent set of method names. The lab's format check, its service splitting and option lookup, and the re-applying of services to linked and group masks each have one agreed name now. The order panel still calls the older names for these, so it drifts from the rest of the ordering code and stops compiling once those names are gone. It should use the same lab calls as the other order screens. Ordering and removing prints and crop services must behave exactly as they do today.

`updateOrderAt` in `OrderPanel2` branches on the lab's format. With a quantity of zero on such a lab, it removes the crop service for the viewer's image, the mask id and the item id. With a non-zero quantity, it reads the crop service text for that image and mask and splits it into ids. It looks up each id as an option and keeps only those options whose sizes do not already cover the item. It then re-applies services: `orderLinkedMask` for a linked mask and `orderGroupMask` for a group mask. The path for labs without that format makes the same two mask calls. Those names, plus `usesCropServices`, `splitServiceIds` and `findOption`, belong to the old lab API. `ImageSlot` already calls `applyServices` and `applyServicesAlt`, and other callers are moving to `usesNewFormat` and `findOptionById`. So this panel is the one left out.

I am renaming the calls here rather than keeping the old names in the lab as thin aliases. Two names for the same operation is the very inconsistency being removed. The only real choice is the option lookup. The crop service text holds service ids, so the lookup by id is the right match, not the lookup by name. `ImageSlot` uses the by-name lookup only for old-format labs. For the masks, `ImageSlot` pairs `applyServices` with the standard path and `applyServicesAlt` with the inverted path. That suggests linked mask maps to `applyServices` and group mask to `applyServicesAlt`. I still need to check in the lab that those two do what `orderLinkedMask` and `orderGroupMask` did, argument order included.

Everything else in the method keeps its behaviour. That covers the null or empty service text check, skipping options that are not found, and the final true flag. I should search the project for any other caller still using the old lab names. A test should pin down three things. First, a zero quantity on a new-format lab removes the crop service for the right image, mask and item. Second, only ids whose option does not cover the item's size survive the split. Third, linked and group masks each trigger their own service application in both branches.